The parameter names on the BLE lock service commands no longer say what the values are. In UService, sendGetKeyCommand takes "mac", but the caller passes a key. sendOpenCommand takes "random", but the value is a code number. sendUpdateFirmwareCommand calls its last argument "version", but it is the upgrade key. sendConfigModifyCommand calls its arguments "type" and "value", but they are the pack count and the CRC16 of the config data. The javadoc repeats these misleading names. Anyone wiring up a new screen or service has to guess what to pass. Behaviour should stay exactly the same; only the names and their docs should become accurate and consistent.

In UService every one of these methods forwards its arguments to OGBL2Command or CommandUtil and writes the resulting bytes to the device, and sendGetKeyCommand also logs them first. The names are the only problem. sendGetKeyCommand(String mac) passes its value to getCRCKeyCommand, which treats it as a key. sendOpenCommand(int random, long timestamp) passes "random" to getCRCOpenCommand alongside mBLECommunicationKey. sendUpdateFirmwareCommand's "version" is really the upgrade key. sendConfigModifyCommand(type, value, deviceType) announces a configuration transfer. The CommandUtil doc describes that transfer as a pack count plus the CRC16 of the data, so "type" and "value" are wrong. The names have drifted, and the Base activities that call these methods use yet other names (imei, time, checkNum, supportNB, status/interval, length/checksum/format).

I'll rename instead of adding wrappers or new overloads, because the semantics don't change and parallel signatures would only multiply the confusion. I'll pick one vocabulary and use it everywhere: key, codeNumber/timestamp, totalPack/crc16/deviceType/updateKey. The sendUpdateFirmwareCommand rename has to reach the abstract declaration in BaseService and the override in BLEBikeService. Java doesn't require parameter names to match across overrides, but keeping them aligned is the point of this work. CommandUtil.getModifyConfigCommand, the BaseUServiceActivity and BaseBikeLockServiceActivity passthroughs, and the javadoc @param tags get the same treatment. Other small mismatches in those activities, such as the onServiceConnectedCallBack argument shadowing the mService field and bike_Powr, are worth fixing at the same time.

There are no edge cases in behaviour. Argument order and types stay the same, so every call site still compiles and sends identical bytes. A useful check is a test that builds each command through the service and through OGBL2Command directly, using the same inputs, and asserts the byte arrays are equal. That pins down that the renames changed no wiring.